When I tap "show map" on a saved map in My Maps, the map screen centres on that map but keeps whatever zoom level it already had. That can land far outside the zoom levels the map was saved for, so the user sees the wrong detail or no downloaded tiles. The map should open at the middle of its saved zoom range. For a map saved from zoom 10 to 13, that is zoom 11.

Today `zoomToBoundingBox` in `BaseMapActivity` takes a bounding box and an int called `padding`. It ignores the padding and only calls `mapController.setCenter` with the box's centre. Nothing on this path sets the zoom, which is why the map keeps its previous level. I will repurpose the second parameter as the zoom level and call `mapController.setZoom(zoom)` before centring, so the centre is applied at the final zoom. I could instead work out a zoom that fits the bounding box, but that could fall outside the levels the map was actually saved at. Each saved `Map` already carries `minZoom` and `maxZoom`, so I will use those. The middle is the integer midpoint, which rounds down: 10 to 13 gives 11. Every existing caller of `zoomToBoundingBox` still needs a look, because any that passes a padding value would now set that value as the zoom. The code behind "show map" has to compute the midpoint from the map's range and pass it.

The test should pin the end-to-end behaviour. It stores a map with range 10–13 and bounds through the DAO, starts a `TestMapActivity` as the map screen, then clicks `showMapBtn` on the first row of the My Maps list. It asserts the map view's zoom is 11. That value also distinguishes the midpoint from either bound. The test calls `MapTestSupport.server()` first, probably so the map screen's network calls don't fail. How the click reaches the open map screen still needs checking, so that the test really exercises that route.